On the course order screen, the remaining-time-to-pay countdown reads wrong. The backend sends unPayTime in milliseconds, but the app treats it as seconds, so "剩余支付时间" shows huge minute values. It should show the real minutes and seconds left. Also, orders still needing a delivery address come back with their course product, and the app should keep that product so screens can show which course the order is for.

Right now CourseOrderBo documents unPayTime as seconds, and unPayText formats it as unPayTime / 60 for minutes and unPayTime % 60 for seconds. The value really arrives in milliseconds, so the minute part comes out a thousand times too large and the seconds part is meaningless. I'll keep the field name and type and only change how it is read. The class doc and the field comment will say milliseconds, and the text will use unPayTime / 60000 for minutes and unPayTime / 1000 % 60 for seconds. I'm keeping the conversion inside unPayText instead of converting at parse time, so whatever code counts the value down still works on the raw number. Any ticking logic elsewhere probably needs a look to make sure it subtracts milliseconds.

CourseOrderUninputAddressBo only has orderId and orderType, so the product in the response is dropped. I'll add a nullable product: CourseInfoBo with a null default, so older payloads still parse. A test should check that 125000 ms gives "02:05", that 59999 ms gives "00:59", and that 0 gives "00:00".